On the checkout delivery option screen, when loading options fails and the error placeholder is shown, the app can crash or fail to move accessibility focus to the error row. Screen reader users then never hear the error message. Focus should land on the error row and the message should be announced reliably, whatever the list's scroll position or layout state.

Right now the error branch sets `adapter.setPlaceholderShown(true)`, calls `notifyDataSetChanged()`, and at once calls `optionList.getChildAt(0)` for focus, the focused event and the announcement. That has two problems. `notifyDataSetChanged()` only schedules a relayout, so the child views are still the old ones at that moment. And `getChildAt(0)` is the first visible child, not adapter position 0. If the list is scrolled, it is some other row. If the list has no children yet, it is null and the call throws.

My fix is to scroll to position 0 and then defer the focus work with `optionList.post`, so it runs after the layout pass. Inside it I look up the row with `getLayoutManager().findViewByPosition(0)`, which maps to adapter position rather than child index. If that returns null I skip focus and the announcement rather than crash. That case probably needs a look, since it means silence for the user. A test should cover three things: focus lands on position 0 when the list was scrolled, nothing is thrown when the list starts empty, and the `errorCode == 0` timeout report still fires.